Activities style the status bar through several separate helper classes spread across different packages, each with differently named methods for the same two operations: a transparent bar and light text. This duplication is hard to maintain. Every screen, RecordActivity included, should share one status-bar utility with consistent behaviour.

RecordActivity imports StatusBarHelper from app.step.common.util and calls setDarkFont(this, false) and then setTranslucent(this) in init(). Other activities do the same job through other StatusBarHelper classes under other packages, with names like setStatusBarTextDark, setLightStatusBar and makeTransparent. The intent is the same everywhere: a transparent bar with light text. I am consolidating on app.util2.StatusBarUtils, which already offers setTransparentStatusBar and is gaining setDarkText. setDarkText keeps the other system UI flags and only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below API 23 it does nothing.

For RecordActivity the change is small. I swap the import and call setDarkText(this, false) and then setTransparentStatusBar(this), which keeps the existing call order. I still need to check that the old setDarkFont and setTranslucent behaved the same way, so the screen looks unchanged. The same migration applies to the other activities and base classes. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that after init() the light-status-bar flag is cleared on API 23 and later, and that other UI flags survive.